When changing the hotel on the holiday fill-order page, the non-combined flow still opens the old hotel-change screen. Users should land on the new hotel-change screen instead. The combined-hotel flow keeps its own screen.

In HolidayFillOrderModule4, the hotel item's click handler checks hotelCombFlag. When it equals 1, it builds an Intent for HolidayChangeHotelCombActivity. Otherwise it targets HolidayChangeHotelActivity. HolidayFillOrderModule3 always targets HolidayChangeHotelActivity. The new screen is HolidayChangeHotelActivityNew. I repoint only the non-combined branch, along with its import, and leave the comb branch as it is. The Bundle built afterwards stays the same, and it is what the new activity receives.

Module3 needs the same retargeting so both entry points agree. I still need to confirm that HolidayChangeHotelActivityNew reads the same extras (flatGroup, count and the rest) and returns a result the same way as the old activity. The calling modules probably rely on that result to update selectedView and selectedDetail. It also has to be declared in the manifest. A test should check that a non-comb click starts the new activity with the same bundle, that hotelCombFlag == 1 still opens the comb activity, and that the selected hotel updates on return.